When a doom tomb's summoned reinforced undead or giant is saved and loaded again, for example when its chunk unloads and reloads, it should still turn whoever kills it onto its tomb. It needs to keep that link to its owner across the reload.

Today TestWorld can spawn an entity and place it, but it has no way to put one through the save-and-load cycle a chunk reload causes. So no test can check whether summoned mobs keep their tomb. I want a helper that writes the entity's extra data into a fresh CompoundTag with m_7380_ and discards the original with m_146870_. It then creates a new instance from the same type with m_6095_().m_20615_(level), reads the tag back with m_7378_ and adds the new instance to the level. That is closer to a real reload than copying fields by hand. Discarding first avoids two live copies claiming the same owner. I set the position explicitly from the old x, y and z, because the tag written this way probably holds only the extra data, not the position. Keeping the old y differs from spawning, which puts the entity at y 0. The cast back to T is unchecked, since creating from the type returns a plain Entity.

The same read-only-part-of-the-data problem shows up in the sniping turret. It loads a tag holding nothing but "life" into its arrow, so the arrow's other saved fields may be reset. Saving the arrow into the tag first fixes that. Whether each summoned class actually writes and reads its tomb still needs a look. The test should cover the giant and all four summon kinds. After a reload, killing each one should make the enemy target the tomb.